CountingSubscriber is typed against the internal Observer3 interface, both for itself and for its downstream, so it cannot be subscribed to a standard Reactive Streams Publisher or forward to an ordinary Subscriber. It should work directly with the Reactive Streams Subscriber contract, like the neighbouring operators in this package.

Right now CountingSubscriber extends AtomicLong and implements Observer3 and Subscription. It stores an Observer3 downstream and forwards items only while the demand counter in the AtomicLong is above zero, leaning on dropStrategy otherwise. The problem is the type, not the logic: because it speaks the private Observer3 interface, callers that hold a plain org.reactivestreams.Subscriber can't hand it in. Other operators in the package, such as BackpressureSubscriber2, ScalarSubscription2, SerializedObserver, FilterSubscriber3 and ConcatMapSubscriber, are moving to Subscriber in the same sweep.

I'll switch the implemented interface, the downstream field and the constructor parameter to Subscriber and import it. I won't keep Observer3 alongside as an adapter, because that would leave two parallel contracts. The method bodies should compile unchanged if Observer3 already mirrors onSubscribe, onNext, onError and onComplete, but I still need to check that. Construction sites that pass an Observer3 probably need updating too. A test should subscribe a plain Subscriber and check that it still receives items only while demand is above zero.